Tearing down the video web view has two faults. It destroys the WebView before detaching it from its parent, which is the wrong order. It also stops playback by loading "about:black", which is a mistyped URL. Teardown should detach first, then destroy, and should actually load a blank page.

Today `onDestory` calls `onStop`, then `clearHistory`, then `destroy()`, and only afterwards tries to remove the view from its parent `ViewGroup`. Calling `removeView` on an already destroyed WebView is the wrong sequence: a WebView should leave the view hierarchy before it is destroyed. Otherwise the parent may still lay out or draw a dead view, and the detach path runs on a torn-down object. I'll move `destroy()` to after the guarded `removeView` try/catch. That way it still runs even if detaching throws. I'll also update the doc comment to say "detached and destroyed".

Separately, `onStop` loads "about:black". That is not a valid about: URL. It should be "about:blank", which reliably replaces the page and ends playback. The rest of `onStop` stays as it is: setting `isStop` and calling `releaseBright`. A test should check that after `onDestory` the view has no parent, and that `onStop` navigates to about:blank.